The test names in the container list suite name the action (captureChecklistWithTheChecklist, assignRamp, position, release, departure) rather than what should come of it. When one fails, the report says which screen was touched but not which promise was broken. I want each name to read as the expected outcome, for example where the container goes next or what a release requires, matching how the other list suites are being named. The cargo check test also walks four answers when three of them lead to the same next step. It should cover each distinct outcome once.

Each test in this class logs in as a role, opens the list, taps a container by folio (LT26030102 through LT26030111), and drives the screen that opens. The method names describe that interaction: captureChecklistWithoutTheChecklist, rampInAnUnloadWithAForkliftDriver, verifyCargoWithEachAnswer. They say what the test does, not what it checks. The sibling suites have the same habit, sometimes with ordinal prefixes like l1 or d1_. Those prefixes are going too, so this class should follow the same convention.

For every test I pick a name from what the body asserts about the result. A captured checklist moves on to its authorisation. A container without a checklist waits for its ramp. An authorised checklist leaves the container waiting for its ramp. An assigned ramp leaves it to be positioned. A positioned one waits for its cargo check. A release needs the complete documents. A departed container leaves the list. The two ramp-in tests keep the load-versus-unload distinction and the forklift driver, because that is what separates them. Renaming alone changes no behaviour. JUnit finds the methods through @Test, so nothing in this class calls them by name. Any run configuration, CI filter or note that selects tests by name would still need a look.

The one change to a body is in the cargo check. Today it loops over three parallel arrays: the buttons btn_verify_ok, btn_minor_problem, btn_major_problem and btn_agricultural_pollution, their answer labels, and the expected next status. Each pass re-taps LT26030107 and runs the whole round trip again. Three of the four answers expect "Aprobar Carga", and only "Todo OK" expects "Por Enrampar". The test is really about the answer deciding where the cargo goes next, so one answer from each path is enough. I keep "Todo OK" and "Problema Menor" and drop the other two. That still proves the routing splits, and it stops repeating the problem path three times. The alternative is to keep all four and rename the test to "every answer", but that name would promise full coverage of the labels, which is not what I want this test to state.

The edge cases are in the loop. The three arrays must stay the same length and keep their order, or the index pairs the wrong button with the wrong label and status. The i == 0 branch must still land on the first iteration, which is still "Todo OK", so whatever it sets up before the first answer keeps running at the right time. The major-problem and agricultural-pollution buttons are untouched in the layout. This test simply no longer presses them, so any label or routing specific to them is probably no longer pinned here.

Nothing else in this file needs to change. The login credentials, folios and screen classes stay as they are. The other suites get matching renames, and the whole-app screen test is narrowed to checking that the manifest registers the activities. That rests on the claim that the job suites like this one open each screen themselves. So these tests have to keep opening their screens, not just rename.

What the tests should pin down stays the same: for each state, tapping the container opens the right screen, and finishing it moves the container to the expected next status or off the list. For the cargo check specifically, the test must show that an OK answer leads to "Por Enrampar" and a problem answer leads to "Aprobar Carga". After the rename, every method should pass exactly as before, and the new names should read correctly in a failure report.